SmsCodeTimer's constructor and onTick parameters have meaningless names such as j and textView2. This makes the countdown hard to read and leaves the IDE's parameter hints useless. They should carry descriptive names that match CountDownTimer's own conventions. Behaviour must not change.

SmsCodeTimer extends CountDownTimer. It has two constructors: one takes a duration and a TextView, the other defaults to 60000 ms. Both tick every 1000 ms. onTick writes the remaining whole seconds followed by " S" into the TextView and clears the finished flag. The parameters are called j and textView2. Those names say nothing, and textView2 exists only to avoid clashing with the field. I'll rename them to millisInFuture, textView and millisUntilFinished, which mirror the Android base-class signatures. Once the constructor parameter is named textView, it shadows the field, so this.textView must stay explicit in the assignment. That prefix is already there.

This is purely a naming change. The super calls, the default duration, the tick interval and the displayed text keep the same logic, so callers need no update. The same cleanup is going into SmsCallback.onFailure and AccountCallback.queryPhoneInfo, which keeps the style consistent across the SMS code. A test can simply confirm that onTick with 5000 still shows "5 S" and leaves finished false.